The live-locations map listeners are written against an unreadable map API: interfaces like com.facebook.a.a.e.c and callbacks named a(...) that take com.facebook.a.a.b.c. The cluster-refresh listener should implement the readable camera-change callback, so its purpose is clear and it matches the other map listeners.

ClusterRefreshListener implements com.facebook.a.a.e.c. Its single override, a(com.facebook.a.a.b.c), ignores the camera argument and calls activity.refreshClusters(). The sibling listeners are moving to named types. ClusterMarkerClickListener becomes MapController.MarkerClickListener, ClusterTapListener becomes MapLongClickListener, and the activity assigns map.cameraListener to a new ClusterRefreshListener. For those to compile and line up, this class has to implement MapController.CameraChangeListener and override onCameraChange(com.facebook.maps.tiles.CameraPosition).

The body stays the same. Every camera change still triggers a full refreshClusters(), and the position is still unused. I'm not adding debouncing or zoom-change filtering here, because that would change behavior, and this work is only a move onto the clearer API. I still need to confirm that CameraChangeListener has exactly that one abstract method and that the cameraListener field has that type. A test should check that a camera change on the map calls refreshClusters() once per callback.